When a caller changes the input type of the custom login edit text and the field later leaves its error state, the type reverts to the original one. The last type a caller sets should survive returning to the default state, so password masking and keyboards stay as chosen.

Right now the default-state branch of the UI update calls setInputType(inputType), using the stored inputType property. But setInputType writes the type to binding.editTextInput and applies masking, and never updates that property. So any type applied later, for example switching a field to password, is undone as soon as updateUI(false) runs. The error state does not touch the type, which is why the bug only appears on the way back to normal. The existing comment even describes this reverting as the behaviour.

The simplest fix is to have setInputType record the type in inputType before applying it. The default state then reapplies whatever was set last, and the reapply path stays as it is. I'll rewrite the comment to match. The masking check below it keeps its current exact-value semantics. I still need to check how inputType is first set, probably from attributes, so the initial value stays right. A test should set a type, trigger error and then default, and confirm the edit text keeps the last type and its masking.